The employee category listing screen talks to Firebase through opaque one- and two-letter calls such as `f_2.r`, `e_2.c().e(b_2.b())`, `FirebaseDatabase.b()`, `J()`, `G(...)` and listener classes named `i_2` and `a_2`. Nobody can tell from the code which reads are one-off and which stay live, or what an error callback reports. The screen should use the documented Firebase app, App Check, Auth and Realtime Database names, like the other screens being updated alongside it. What users see must stay the same: the sign-in check, profile and permission loading, the live category list, the error dialogs and cleanup on destroy.

The category screen for employees starts in `checkAuthentication`. It calls `f_2.r(this)` and `e_2.c().e(b_2.b())` to start services, gets the database with `FirebaseDatabase.b()` and `database.e()`, and gets the user with `auth.e()`. It then runs three database steps. First it reads `Perfil_Funcionario` for the current user. Next it reads that employee's entry under `Func_Vinc`, which decides whether the add button shows. Last it attaches a listener to `Categorias` for the admin's uid, which rebuilds the list each time data changes. In `onDestroy` it detaches that listener with `categoriasQuery.s(categoriasListener)`. Every callback is an anonymous `i_2` with methods `a(a_2)` and `b(DataSnapshot)`, and the snapshots are read with `c()`, `d()` and `i(...)`. Reading this means keeping the whole mapping in my head, and that is the real problem. The logic is not wrong, only unreadable.

From how each call is used, I map the names. `i_2` is `ValueEventListener`, `a` is `onCancelled`, `b` is `onDataChange`, and `a_2` is `DatabaseError`, whose `g()` is `getMessage()`. `c()` on a snapshot is `exists()`, `d()` is `getChildren()`, and `i(...)` is `getValue(...)`. `J()` is `getRoot()`, `G(...)` is `child(...)`, `N()` on the user is `getUid()`, and `s(...)` is `removeEventListener`. The startup pair becomes `FirebaseApp.initializeApp(this)` and installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck.getInstance()`. I rename the calls directly rather than adding a helper layer. The other screens changing alongside this one (`PreencherOrcamento`, `ListarFuncionariosNovoModelo`, `ReciboVenda`) use exactly these SDK names, and a wrapper would only add a third vocabulary.

The step I need to be careful with is telling persistent listeners from single reads. The categories query registers with `c(...)`, keeps the return value in `categoriasListener`, and removes it in `onDestroy`. That makes it a live listener, so it becomes `addValueEventListener`. The profile read uses `b(...)` and is never removed, so it becomes `addListenerForSingleValueEvent`. If I mixed these up, the list would either stop refreshing or leak a listener. The field type of `categoriasListener` also changes to `ValueEventListener`, so that `removeEventListener` gets back the same instance that was registered.

Some behaviour has to stay exactly as it is. `onDestroy` still checks `categoriasQuery != null`, because the chain can stop before the categories step. `employeePermissions` is still replaced only when the `Func_Vinc` snapshot exists, so the default `FuncionariosNovo` stays in place otherwise. The error dialog on the categories path still appends the error's message text, now read through `getMessage()`. The `currentUser == null` branch still runs straight after the lookup.

I am not converting everything in this pass. Calls such as the admin-uid `G(...)`, `q("categoria")`, `L()`, `ds.i(...)` and the profile's `dataSnapshot.i(...)` are still in the old form. So is the `b(...)` registration on the `Func_Vinc` read, even though its callback is now written as a `ValueEventListener`. All of these need a follow-up look, because the chains now mix both naming styles and must still resolve against the database reference type in use. Beyond that, any other screens that still use the old names need the same treatment.

A test should pin down the parts where behaviour matters. After start, the categories listener should be registered as a live listener, and after `onDestroy` the same instance should be removed, with no removal when the query is still null. A cancelled read should show the dialog with the error's message. The profile lookup should fire once and not keep listening. A missing permissions record should leave the default permissions object unchanged.